Several activities cast the result of findViewById to View, and the cast does nothing. The IDE and lint warn about these redundant casts, which clutters inspection results. The goal is to drop the pointless casts so the view-binding code reads cleanly, with behaviour unchanged.

In ProcessDetailActivity's view setup, v_end_time_fujian_process_below_line and v_fujianjieguo_process_below_line are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with newer SDKs it is generic, so a cast to View changes nothing at runtime. It only triggers a redundant-cast warning. The same pattern shows up for v_base_infobar in WorkOrderMainActivity. I'll remove those casts and leave the others alone.

I could also strip the (LinearLayout) and (TextView) casts, since a generic findViewById infers them from the field type. But that depends on the compileSdk level, and it widens the change beyond what the warning flags. So this pass removes only the casts to View itself, which are redundant whatever the SDK. Behaviour stays identical, and no test is needed beyond confirming the project compiles and the warnings go away. Other activities probably contain the same cast and need a look.